The dark, saffron-focused text-field styling used on the sign-in screen and on the registration form is written out in full in three places: two fields in MainScreen and the LoomField helper in the registration file. When someone adjusts a colour, it is easy to change one copy and miss the others, and the screens then drift apart visually. The field colours should be defined once so every sign-in and registration field always looks the same.

Right now MainScreen builds OutlinedTextFieldDefaults.colors inline twice, for the login field and for the password field. The registration file's private LoomField builds the same colours again. All three set the same eight values. Text is LoomIndigo whether focused or not. The focused, unfocused and error containers are InputDark. The focused border is LoomSaffron, the unfocused border is LoomBorder, and the error border is LoomMaroon. Nothing ties these copies together, which is why they can drift apart.

I'll put a single @Composable function, loomFieldColors, next to MainScreen in the ui.main package, and have all three call sites use it. The registration file already imports LoomGridBackground and ThreadDivider from that package, so one more import fits the existing pattern. A shared LoomField composable is another option the code hints at. But the MainScreen fields differ from LoomField: one has a trailing icon, and they handle supportingText differently. So I'll share only the colours and leave field layout alone. The function has to be @Composable because OutlinedTextFieldDefaults.colors is one. It cannot be a top-level val.

In the registration file, the InputDark import becomes unused and should go. LoomIndigo, LoomSaffron, LoomBorder and LoomMaroon may still be used elsewhere in that file, so those imports need a check before removing anything. MainScreen probably still uses its theme imports for other UI. The colours should come out identical, so a test only needs to pin the same values as before. A screenshot test of the focused, unfocused and error states on both screens would catch any regression.